The collection post card's view binding exposes its community image area and post content as bare View fields. Because of this, holder code can't reach the inner image, image container or multi-image indicator, and it can't set text on the post content without casting. The shared community-image layout also carries fields like reward text, jump button and try-play layout that belong to the official-collection holder. The bindings should expose properly typed, correctly owned views.

Right now ViewCollectionPostCommonBinding declares communityImage and ctPostContent as plain View. Its bind method finds both with a (View) cast, so the only check is that the ids exist. The community_image id points at an included layout, and the typed pieces inside it are never exposed: the CommonImageView, imageContainer and multiImageIndicator. Callers probably dig them out by hand. ct_post_content is really a text view, so anything setting text has to cast.

I'm making communityImage a nested ViewCommunityImageBinding. bind finds the include's root as communityImageView, null-checks it, then calls ViewCommunityImageBinding.bind on it. ctPostContent becomes a TextView with a matching cast, and the constructor signature and field types change to match. I prefer the nested binding over flattening the inner views into this class because the include is reused, and a nested binding keeps one definition of its children. For that to work, ViewCommunityImageBinding must describe only the image layout. So I'm trimming it to communityImage, imageContainer and multiImageIndicator. HolderCommunityPostOfficialCollectionBinding keeps expiredTimeText, jumpButton, postContainer, rewardText and tryPlayLayout and stops claiming the image ids.

One edge case: ViewCommunityImageBinding.bind throws if any of its required children is missing. This class's missing-id path then no longer covers those children. Holder code that used communityImage as a View needs a look, and probably has to switch to communityImage.getRoot() or the nested fields. A test should inflate the collection post layout and check two things: that communityImage.communityImage and multiImageIndicator resolve, and that ctPostContent accepts text.